HyperValueSupplier hands out activity values through vague helpers called primary, secondary and tertiary. Nobody can tell from the code that these are the activity's view model factory, store and creation extras. The supplier should name and return exactly those, so callers and readers know what each source gives.

Today c() switches on source. It returns activity.primaryValue() for 0, secondaryValue() for 1, and tertiaryValue() for anything else. The class comment repeats the same vague terms. Those helper names hide what is really being supplied, which is the activity's view model plumbing. I want source 0 to give getDefaultViewModelProviderFactory(), source 1 to give getViewModelStore(), and every other value to give getDefaultViewModelCreationExtras(). Calling the standard accessors directly is clearer than keeping the opaque wrappers and only renaming them. The wrappers probably just forward to these accessors anyway, but I still need to confirm that on XPlanForHyper before I drop them.

The switch keeps its shape. The default branch still catches every value that is not 0 or 1, and the comment has to say that in the new terms. If the old wrapper methods are used anywhere else, they either stay or those callers move too, and that still needs a look. A test should build the supplier with sources 0, 1 and some other value, such as 2. It should check that each one returns the same object as the matching accessor on the activity.